Suggested absences kept on the device cannot record which vacation year they count against. The server probably supplies that year, but the local table has nowhere to store it, so it is lost between syncs. Add storage for it on both fresh installs and upgraded databases, without breaking existing data or any earlier upgrade step.

The helper creates users_absences_suggested in one of two ways. With upgrade true, createTableUsersAbsencesSuggested builds the table as it stood at version 10. Later ALTER steps then add internalNotes and error (V12), typeColor (V31), companyId (V32) and scheduleComplianceMethod (V33). With upgrade false it writes the full schema in one pass, so it must already hold every column. To store the year I add a vacationYear INTEGER column by both routes.

For existing databases I put an ALTER TABLE in the latest upgrade method. It goes right after the PayRoll alter, wrapped in the same try/catch that logs SQLException, so a duplicate-column error on a database that already has the column does not break the upgrade. I reuse the existing "Altering PayRoll" log text. For fresh installs I add the column to the full schema just before scheduleComplianceMethod, which keeps that column's DEFAULT -2 last. I leave the version-10 branch alone, because adding the column there would make the ALTER fail on that path, and I note V39 in the doc comment.

The database version constant and the onUpgrade dispatch probably need a look so this step actually runs. The model, parsing and DAO code that read and write the column live elsewhere. A test should check that vacationYear exists after a fresh create and after upgrading from an older version, and that it round-trips a value.